The transfer-meeting bottom sheet no longer matches the shared compose environment and the bottom sheet dialog it is built on. Those now expose the meeting list repository, initialization, activity binding and sheet height under renamed entry points. The page should build and open as before: fully expanded, wrap-content height, draggable, with the real meeting list behind it.

Right now ZmTransferMeetingFragment calls setLayoutHeight(-2) on the dialog in onCreateDialog. In onCreateView it reaches into ComposeEnvironment through getRepository(false), ensureInitialized() and attachActivity(activity). ComposeEnvironment now owns the repositories itself. It offers getMeetingListRepository(useFake), which reuses the cached repository only when its fake-ness matches and otherwise releases the old one and makes a new one. It also offers initialize(), which makes a repository only if none exists, and bindActivity(), which holds a weak reference. The sibling recurring-meeting fragment is switching to these same names, and the new PMI fragment already uses setSheetHeight on PrismBottomSheetDialog. I'll rename the calls to match rather than add compatibility shims. The old names don't appear among ComposeEnvironment's new members, so shims would only keep two vocabularies alive.

Passing false keeps the real repository, not the fake one. That matters because asking for a different kind would release whatever another page is holding. The order stays: get the repository, initialize, then build ComposeDependencies with getAppScope(). The activity is still bound only when one is attached. A test should check that the sheet opens expanded at wrap-content height and that the page sees the same non-fake repository instance the other meeting-list pages use.